The community-choice test opens the community page and pauses for a fixed period of doing nothing before it taps "choose community". That pause guesses how long the page takes to settle, which makes the test flaky. The test should wait until the page is actually ready.

Right now, after starting CommunityManager through AppHost.start, the test calls AppHost.runUntil(() -> false, 1000). The condition never becomes true, so this is a blind wait for the full timeout, whatever its unit is. The page probably shows a dialog while it loads, likely a progress dialog, and clicking manager_choosecommunity before that dialog goes away can break the flow or give an intent that is not the expected one. The real condition is that the latest dialog has stopped showing. I can read that through Robolectric's ShadowDialog.getLatestDialog().isShowing().

So I wait on that condition and wrap the call in assertTrue. If the dialog never closes, the test fails right there and does not move on to confusing later assertions. I raise the timeout to 10000 because a wait on a real condition returns as soon as it holds, so a generous limit costs nothing when the page is fast. One case needs a look: if the page shows no dialog at all, getLatestDialog may return null and throw. I should confirm the page always shows one, or that an earlier dialog in this test is already dismissed, in which case the wait succeeds at once. The only other edit needed is the ShadowDialog import.